The networking and parsing code in the fragments and activities carries misleading local names. In the category fragment, the AsyncTask's doInBackground names its varargs parameter "url" and the real URL "url1". The parsed "Categories" array is called "posts" even though it holds categories. Similar leftovers appear elsewhere: "lstversions" and "version" for lists of posts, "category1" for the blank trailing post, and a date helper spelled "converDateFormate". These names make the paging and parsing logic harder to read and review. The goal is clearer, accurate names with no change in behaviour.

Right now doInBackground in CategoryFragment takes a String varargs named url and builds a URL called url1 from url[0]. If the MalformedURLException is caught, url1 stays null and the next openConnection call fails inside the second try. After parsing, the code reads main.getJSONArray("Categories") into a variable named posts and loops over it to build Category objects. Both the comment about the blank row appended per page and the paging check, where 20 > posts.length() sets TOTAL_PAGES to currentPage and otherwise to currentPage + 1, refer to that name. The logic is fine. The names are the problem: a reader sees "posts" in a category parser and assumes the wrong payload, and "url" being an array while "url1" is the URL inverts the usual reading.

I'm doing a pure rename and nothing more. The varargs become params and the URL object becomes url, which matches the usual AsyncTask convention. The array becomes categoryArray, not categories, because categories is already the name of the List<Category> being built in the same scope. I'm tempted to also hoist categoryArray.getJSONObject(i) into a local, since it is called seven times per iteration. That would make the code read better, but it mixes a structural edit into a rename, so I'm leaving it out. The comment that mentions posts.length() + 1 has to follow the rename, or it will point at a variable that no longer exists.

The same cleanup applies to sibling code. LatestFragment has the identical doInBackground, and its "category1" SubCategory is really the blank trailing post, so it becomes blankPost, as it does in FavouriteFragment. In CategoryList and SearchCategoryList, lstversions and version become posts and post. In LatestFragment, posts does hold posts, so that name stays. The public static helper SinglePost.converDateFormate is a real API rename to convertDateFormat. Every caller must be updated, including the one in SinglePost itself and the one in PaginationAdapterSubCategory. Any other callers in the project still need a search before I finish.

Since nothing should behave differently, the useful checks are regression ones. The category list should still get one blank row per page. A page with fewer than 20 items should still end paging, and a full page should still let the next load happen. Date formatting should still turn "MM/dd/yyyy HH:mm:ss" into "dd/MM/yyyy", and a value in another form, like the blank entry's empty string, should still be left as it came. A clean compile is the main guard against a missed call site of the renamed helper.